Picking a file in the file selector dialog does not reliably deliver the selection back to the activity that opened it. The dialog's owner activity can be unset, so the selected-file callback may never be reached. Selecting a file should always notify the context that created the dialog.

Right now, when the user taps a plain file in FileSelectorDialog, onItemClick dismisses the dialog and casts getOwnerActivity() to FileSelectCallback, then calls onFileSelected with the view and the file path. getOwnerActivity() is only filled in when the dialog is attached to an activity, for example through setOwnerActivity or activity-managed dialogs. A dialog built directly with new FileSelectorDialog(context, …) probably leaves it null. In that case the cast gives null and the call throws a NullPointerException instead of reporting the file.

I'll keep the Context passed to the constructor in a final field and cast that to FileSelectCallback instead. I'm not calling setOwnerActivity, because the context might not be an Activity, and the callback contract only needs FileSelectCallback. If the context doesn't implement the interface, the cast still fails with a ClassCastException, which is a clearer signal than a null. Callers should still be checked to confirm they pass a context that implements the callback. A test should open the dialog with an implementing context, tap a file, and assert that onFileSelected receives that file's path. Tapping a directory should still navigate into it instead.